The medical info uploader in the member sync is still built on the multi-value stream type, although each of its steps produces exactly one result: a fetched list, a per-item count, a deletion count and a final value for the sync chain. The related sync actions are moving to a single-value type, and this uploader must fit into the same chain. It should keep its current behaviour: fetch the selected coach client's medical info, save new items, update existing ones by guid and delete removed ones. It should also report a single outcome, either success or failure.

Today MedicalInfoUploader implements Observable.OnSubscribe<Long> and receives a plain Subscriber. It looks up the selected coach client and fetches that client's medical info. MedicalInfoListFunc then splits the list on the deleted flag. Each kept item gets a guid lookup through bodyMetricLoader.getMedicalInfoByGuid, flat-mapped into MedicalInfoItemFunc, which saves the item when the lookup gives null and updates the existing row otherwise. All deleted items go into one DeleteMedicalInfoByGuid call, and ListSizeSubscribe combines the per-item results. An empty list returns 0 straight away. Every piece returns an Observable<Integer>, even though none of them ever emits more than one value.

The reason for the change is consistency with the rest of the sync code. MedicalInfoPoster, ActivityDownloadAction and PlanInstanceDownloadAction are moving to Single.OnSubscribe with SingleSubscriber. The API and repository calls they chain on now return Single. If this uploader stays on Observable, it needs conversions at every boundary, and it keeps implying a stream that might emit zero or many values. With Single, the type itself says "exactly one value or an error". That matches both the Long the sync chain waits for and the Integer counts the inner steps produce. I could keep Observable and convert with toSingle at the edges. That would leave two models side by side in one class and still allow an empty completion where a value is expected. Completable would drop the counts, which ListSizeSubscribe and the outer result depend on. So I am changing the types throughout: the OnSubscribe, the subscriber, both Func1 classes, the uploadItems list and the early Single.just(0).

Several collaborators have to agree with the new types, and each still needs a check. ListSizeSubscribe has to accept a List<Single<Integer>> and work as a Single.OnSubscribe, because it is passed to Single.create. DeleteMedicalInfoByGuid.execute() must return Single<Integer>. getMedicalInfoByGuid must return a Single. Whatever the save and update paths in MedicalInfoItemFunc return must also be Single. The lines in call() that report completion or errors (probably through shared timing or error-handling actions like the ones the poster uses) must take a SingleSubscriber and call onSuccess or onError, since it has no onNext or onCompleted. The enclosing sync chain that concatenates these steps also has to work with Singles.

The null lookup is the edge case I worry about most. MedicalInfoItemFunc treats a null existingItem as "new, save it". A Single can deliver null as its value, so that still works, but only if the repository emits null on a miss. If the old Observable completed empty when nothing matched, the item was silently skipped. After converting to Single, an empty result would instead become an error, usually a NoSuchElementException, and that would fail the whole upload. I need to confirm how the repository signals "not found".

A few other behaviours have to stay exactly as they are. The deletion step is added even when deletions is empty, so DeleteMedicalInfoByGuid must still succeed on an empty list and not error. With three fetched items, two kept and one deleted, there must still be three inner results. When no coach client is selected, nothing is fetched. I should check that the subscriber still gets a terminal signal in that case, because a Single that never resolves would stall the rest of the sync.

Tests should cover these cases. An empty fetch yields 0 and makes no lookups. A mixed list produces one lookup per kept item and exactly one deletion call. A null lookup leads to a save and a non-null lookup to an update. An error from the API or from one item reaches the subscriber once, through onError. The no-selected-coach path ends, one way or the other, rather than hanging.